Submitting a sample from the sample result screen can crash or misbehave when the server reply comes back. The reply is handled off the main thread, yet it dismisses the loading indicator and shows dialogs and toasts. Submission results should appear reliably on screen.

In SampleResultActivity, the ResponseListener passed to NetworkService.getInstance().request(sampleSubmitRequest, ...) handles the reply directly in onResponse. It calls hideLoading, checks whether response.getStatus() equals ResponseCode.SUCCEED, and otherwise builds and shows a toast before returning. The reply arrives on a worker thread, so all of this UI work runs off the main thread. That is the fault. Android expects views, dialogs and toasts to be touched only from the UI thread.

The smallest fix is to keep the listener's body as it is and wrap all of it in runOnUiThread from the activity. Response is already final, so it can be captured, and the early return now just leaves the Runnable. Other listeners in the activity or in NetworkService probably have the same problem and still need a look. A Robolectric test should submit a sample, deliver both a succeeding and a failing reply, and check that the loading is hidden and that the expected dialog or ShadowToast appears once the main looper runs.